The socket manager's public entry points are named connect2, disconnect2 and reconnect2. The "2" suffix tells callers nothing and suggests that an older or alternate version exists somewhere. The doc comments repeat those names, so the class reads as half-finished. I want these three operations to be called plainly connect, disconnect and reconnect everywhere they are declared, called or mentioned in comments. Nothing about what they do should change. Callers and readers should see one clear, canonical API.

SocketManager currently exposes connect2, disconnect2 and reconnect2. Their behaviour is not the problem. connect2 returns early when no user is loaded, then synchronizes on this so that only one caller can see deviceCheckerStarted as false and register the device. disconnect2 sets connected to false. reconnect2 sets connected to true and leaves deviceCheckerStarted alone. The problem is only naming. The doc comments on the class, on deviceListener and on reconnect2 refer to these names, so they have to move together with the declarations. Otherwise the comments would point at functions that no longer exist.

The simplest fix is a pure rename: drop the suffix and leave every body and every lock untouched. The Logger.debug calls already print "connect()", "disconnect()" and "reconnect()", so the log output already uses the intended names and needs no change. I don't want to add deprecated forwarding aliases for the old names. Keeping them would carry on exactly the ambiguity this rename is meant to remove. The class is injected as a Singleton, so callers presumably reach it through DI and get updated at compile time.

The other work is updating every call site in other files. I still need to check whether any of them uses reflection, string references or test mocks that name connect2 and its siblings, because the compiler would not flag those. Tests should not need new assertions, since behaviour is unchanged. Existing tests that verify these calls on mocks do have to be renamed, and they should still pass exactly as before.